The text-edit screen opens empty. It never shows the text the caller passes in, its hint or a length limit, and it has no working cancel or confirm buttons. Because of this, profile fields such as the show name on the basic information page cannot be edited. The screen should show the given title, text and hint, cap input at the given length, and return or drop the edit when the user asks.

At present Activity_text_edit's onCreate only calls super and sets _instance. It never sets a layout, reads the intent or wires anything. The cancel() and commit() methods already exist, but nothing on screen reaches them. I will read "text", "hint", "maxLength" and "title" from the intent, inflate R.layout.fragment_text_edit and call init_header with the title. The EditText gets a LengthFilter, the hint and the text. The cancel and commit buttons call the existing methods, and commit is passed the current text as a String. For "maxLength" I use getIntExtra with the field's current value as the default, so a caller that omits it keeps whatever _maxLength already holds. Either extra CharSequence may be null. setText and setHint probably handle null, but callers like Fragment_basicinfo still need a look to confirm what they send. Reusing cancel() and commit() keeps the result handling in one place.

A test should open the screen through the basic information flow. It should check that the prefilled text appears, that an empty name commit is refused, and that a real edit comes back and updates the show name.